The check-jobs screen sends a job-status button update using `status` and `work_id`. The backend now expects that request to carry the user's `work_cycle` and `work_expect` instead. The request should send those fields so the selection is actually saved on the server.

In `CheckjobsactivityContract`, the Model's `setbuttonmode` takes a token, a `status` and a `work_id`. The Presenter's `setbuttonpresenter` takes the same three. That is the old API shape. The backend endpoint behind this screen now wants a work cycle and a work expectation alongside the token, so the values we pass are the wrong ones. I am renaming the two string parameters to `work_cycle` and `work_expect` in both the Model and the Presenter. I am keeping the arity and the `Subscriber<Minepresonresponse>` callback, so the response handling and `getlistmode` stay as they are. The other contracts are getting the same treatment to match the new API naming.

Because every parameter stays a String, the compiler will not catch callers that still pass status and id in the old slots. So I need to check the model and presenter implementations, the request field names they build, and the activity's call site, and make sure they supply cycle and expectation in that order. A test should pin down that the outgoing request carries `work_cycle` and `work_expect` with the values chosen on screen.